When a guest denies the location permission, the Destinations map for a region (for example Spain, Canary Islands) comes up empty, with no hotel markers. The map should still show every hotel and simply leave out the my-location layer.

Today mapInfo() calls map.setMyLocationEnabled(true) as the first statement inside a single try block. Without location permission the Maps SDK throws a SecurityException there. The outer catch swallows it, so the UI settings and the CargarPuntosMapa call never run and no markers are drawn. The code comment even documents this. The fix is to wrap only the setMyLocationEnabled call in its own SecurityException catch. Checking the permission up front would also work, but it duplicates what the SDK already enforces. While I'm here, getMapAsync should get this rather than the static me. The teardown should also clear me and the other statics only when me == this, so that an older instance being destroyed cannot wipe the fields of the one now showing the map.

The test launches the app with permissions denied and navigates Destinations → SPAIN → CANARY ISLANDS → the map icon. It asserts the current view is 4 and reads the map's markers through reflection, starting from MapFragment_Stay.me. It expects exactly 3 markers, which pins down that the points are still drawn even though the location call failed.